The view-binding classes for the fate card screen, and for several other screens (palm send, drink-for-me, success new user, wheel congrats dialog, fate card reading, dream image loading), look up their child views through a nested class called R.ViewIds. The standard Android resource class puts view ids in R.id, so these references probably do not resolve and the bindings do not compile. Every one of these lookups should use the normal view id resources. Nothing else should change: the same views are found in the same order, and the same id is reported when one is missing.

In FragmentFateCardBinding's bind method, each required child view is fetched with ViewBindings.findChildViewById inside a labelled block called missingId. The local `id` is set first, then the view is looked up and cast. If the result is null, the code breaks out of the block, and the id left in `id` is the one reported. The views include clShadow, imgBtnBack, imgFateCardLayout, imgFateShadow, layoutBottom, layoutFate, linCardDropZone, rvTarotCard, selectedFateCard and the three TextViews. Every id comes from R.ViewIds.

The problem is the namespace. Android's generated R class exposes view ids as R.id.<name>. R.ViewIds is not a standard nested class, and it is unclear why these files refer to it. I should confirm nothing in the project defines it. If nothing does, every binding class that uses it fails to compile, and this file is only one of them. The same pattern appears in several other bindings: the SparseIntArray setups in the data-binding Impl classes, and the findChildViewById calls in the plain view-binding classes.

The fix is to replace each R.ViewIds.x with R.id.x and leave everything else alone. I could add an alias class called ViewIds that forwards to R.id. I reject that because it keeps a nonstandard indirection alive and hides the fact that these are ordinary resource ids. The lookup order, the casts, the null checks and the direct cast of rootView to ConstraintLayout for mainLayout all stay as they are. The constructor argument order is therefore preserved. A root of the wrong type still throws ClassCastException, as the comment says. The names after the dot stay the same, so each must match an android:id in the corresponding layout XML. I should check clShadow, linCardDropZone, selectedFateCard and the others against fragment_fate_card's layout, because a typo would now surface as a compile error rather than hiding behind the odd namespace.

Beyond this file, every binding that references R.ViewIds has to change together, or the build still fails. In the Impl classes, the slot numbers in sViewsWithIds stay unchanged; only the key expression changes. I should search the whole source tree for "ViewIds" so that no caller is left behind. In FragmentSuccessNewUserBinding and FragmentDreamImageLoadingBinding the id appears twice per lookup, in both the assignment and the call argument, so both occurrences must move.

For testing, the first check is simply that the module compiles. Beyond that, inflating the fate card layout and calling bind should return a binding whose fields are non-null and whose mainLayout is the root. Inflating a layout that lacks one view, such as tvTitle, should raise the NullPointerException that names that view's resource name. That pins down that the reported id still matches the first missing view.